The online-api and ADX adapters (banner, splash, interstitial, rewarded video) each repeat the same lookups of the placement id and the engine config from serverExtra, using the banner adapter's lookup table. The lookups should live in one place so the adapters can't drift apart.

Today each load path does the same four steps on its own. It decodes the placement key from OnlineApiATBannerAdapter.getLookupTable() and reads it with KuaishouHelper.getValue. If the value is non-null it turns it into a string with LogUtil.stringOf, otherwise it falls back to OnlineApiHelper.defaultString(). It then decodes a second slice with KuaishouUtil.decode and casts that lookup to m. The table call, offsets and fallback are copied into every adapter, so a change to any of them has to be made everywhere.

Since the table already lives on the banner adapter, I'll put two public static readers next to it. One returns the placement id and one returns the config, keeping the same null fallback and cast. Each adapter's load then calls these, and the decoding and helper imports it no longer uses can go. The behaviour should stay identical. A test should check that a present id is converted to a string, that a missing id gives the default string, and that the config comes back as the stored object.